On the open-depository-account screen, several states go wrong. When a payment channel's single or daily limit is missing, the hint reads "null万元" instead of leaving the number blank. When loading the cities of a province fails, has no network, or returns nothing usable, the loading indicator stays up. When the request behind the SMS code dialog fails or there is no network, the dialog does not come back, so the user cannot retry. And closing that dialog after it has been hidden does not restart the countdown. All four should behave sensibly.

`showPayLimit` joins `limit.singleLimit` and `limit.dayLimit` straight into the text. When either is null, Java string concatenation writes the word "null". I'll put an empty string in place of each null field. The surrounding "万元" text stays as it is, so the layout of the hint does not change.

In the city-loading callback, `hideLoading()` is never reached on these paths: a result whose city list is null or empty, the outer failure branch, `onFailure`, and `onNoNetwork`. On the success path, `onCitiesLoaded` presumably hides the spinner already, so I leave that path alone. I'll add `hideLoading()` to the two missing else branches and call it before `showRequestError` and `super.onNoNetwork()`. That way the spinner goes away whatever the outcome.

The SMS dialog is probably hidden with `hide()` while its request runs, rather than dismissed. That explains both SMS symptoms. `dismissSmsDialog` checks `isShowing()`, which is false for a hidden dialog, so neither `dismiss()` nor `countdownTimer.restart(COUNTDOWN_SECONDS)` runs. Also, the request callback only calls `showRequestError` on failure and has no `onNoNetwork` override at all, so the hidden dialog stays invisible. I'll relax the guard to a plain null check, so the dialog closes and the countdown restarts whether the dialog is showing or hidden. I'll also call `smsDialog.show()`, guarded against null, in both `onFailure` and a new `onNoNetwork` override before delegating to the base class. Whether every other caller of `dismissSmsDialog` is fine with the countdown restarting when the dialog is not showing still needs a look.

Tests should check four things. Null limits render as blank, not "null". The spinner disappears after empty, failed, and no-network city loads. A failed or no-network SMS request makes the dialog visible again. Dismissing a hidden dialog restarts the countdown.